Several click and layout listeners start with leftover boilerplate: they copy fields into throwaway locals, read an unused static such as MainActivity.REQUEST_CODE, and null-check the owning activity or adapter under the name "this$0". It clutters the handlers and hides what they do. Strip it so each handler shows only its real work, with behaviour otherwise unchanged.

In ExitDialogClickListener.onClick the method first reads MainActivity.REQUEST_CODE into an unused local, copies this.mainActivity into a local, and calls Intrinsics.checkNotNullParameter on it with "this$0". After that it dismisses the dialog and finishes the activity, and a comment explains that order. The local int does nothing. The null check only matters if mainActivity were null, and the field is final and set in the constructor, so I drop all three statements. The rest of onClick can use the field directly. Once that check is gone, Intrinsics is no longer used in this file, so I remove its import too. The dismiss-then-finish order and its comment stay as they are.

The other listeners get the same cleanup. I keep checks on captured values such as "$path" and "$category", since those guard real inputs. For a test, I would click the exit button and check that the dialog is dismissed before the activity finishes.